The PDF reader's binding class exposes the included toolbar layout as a field named `toolbar`. Callers therefore write `binding.toolbar.toolbar`, which is confusing. The field name should match the `toolbar_layout` id it wraps, so that code using it reads clearly and other bindings stay consistent.

Right now `ActivityPdfReaderLayoutBinding` wraps the view found by `R.id.toolbar_layout` in an `XjCommonToolbarBinding` and stores it in a public field called `toolbar`. That wrapper has its own inner `toolbar`, so `PDFReaderAct` ends up calling `initActionBar(binding?.toolbar?.toolbar)`. That reads like a typo and hides the fact that the outer object is the whole included layout. I'll rename the field to `toolbarLayout`, the camel-case form of the id, which is how data-binding names fields from ids. The lookup itself stays the same, as do `pdfView` and `emptyView`.

The field is public, so every reference has to move with it. `PDFReaderAct` becomes `binding?.toolbarLayout?.toolbar`. Other users of this binding probably exist and still need a look. Since this is a plain rename, the compiler will flag any caller I miss, and behaviour shouldn't change. A check only needs to confirm that the PDF screen still gets its action bar from the included toolbar.